The main screen's code and a few related classes are hard to read and review. Names like `tt`, `builder1`, `builder2` and `cacheManager` say nothing about what they hold. Some fields named `cacheManager` actually hold the remote config instance. Casts and temporary variables add noise without doing anything. We want this code tidied so its intent is obvious: names that describe their contents, and no pointless casts or throwaway locals. Runtime behaviour must stay exactly the same, including the remote config fetch, native ad loading and the more-apps slider.

In `MainActivity`, the remote config fetch builds `fetchTask`, casts it to `e0`, and chains two `onSuccessTask` calls. The result is cast to `e0` again so the completion listener can be added through `activateTaskImpl.b`. The ad section reads `show_native_ads` into a local called `tt`. It shows `mFlCustomAds` for any value except "0", and builds video and native ad options through `builder1` and `builder2`. The slider section creates a `Gson` local only to call `fromJson` once. Several calls to `d.d.b.a.h1.e_2.a` cast both arguments to `Object`. What `e_2` and `d_2` stand for is unclear, and I am leaving those names alone.

None of this is a bug. The problem is that the code is noisy. The first `e0` cast on `fetchTask` adds nothing, because `onSuccessTask(Executor, SuccessContinuation)` is already available on `Task`. The second cast is different: it is still needed, since the listener registration reaches into the implementation's field `b`. So I drop the first cast and keep the second. I rename `tt` to `showNativeAds`, after the key it reads. I rename `builder1` and `builder2` to `videoOptionsBuilder` and `adOptionsBuilder`, and I update the comment that mentions `builder2.videoOptions` so it stays accurate. I fold the `Gson` local into a single expression.

The `(Object)` casts on `e_2.a` are the one place where removing a cast could change meaning. If `e_2.a` has another two-argument overload, such as one taking a `String` or a `Context`, the bare arguments could bind to a different method. I need to check the overloads of `e_2.a` before removing these casts. If only the `(Object, Object)` form exists, removing them is purely cosmetic. The same check applies to the calls in `SettingActivity` and `StoreActivity`. The `(int)` casts on `R.layout` constants in `AlbumActivity` and `AboutActivity` are plainly redundant, because those constants are already ints.

I want one consistent pass across the related files rather than touching only `MainActivity`. In `ImageSliderAdapter` and `AppListAdapter`, the public field `cacheManager` holds a `FirebaseRemoteConfig`, so I rename it to `remoteConfig` and update its uses in the storage path lookups. These fields are public, so I need to search for any outside reader of `cacheManager` before renaming. In `SettingActivity`, `optionsBuilder` is just an alias of `nativeOptionsBuilder`. Likewise `builtLoader` is copied into `adLoader` only for a null check. I collapse both pairs into single variables, keep the null initialisation so a failed build still skips `loadAd`, and reword that comment to name `adLoader`.

The edge cases I must keep exactly as they are: the `show_native_ads` comparison stays `!equals("0")`, so an empty string still turns ads on. The listener is still registered before the lifecycle fragment lookup, so the stop callback can remove it. The slider adapter is still created only when `sliderAdapter == null` and the app list is non-empty. A null `moreApps` from `fromJson` behaves the same whether or not the `Gson` instance is stored in a local.

Behaviour is unchanged, so tests should pin the existing contract. With `show_native_ads` set to "0`, the ad frame stays hidden. With "1" or an empty value, it becomes visible and an ad load is attempted. With a `moreApps` config containing apps, the slider is visible and the adapter is built once across resumes. The icon paths from both adapters should still be the `storage` value followed by the package name with dots replaced by underscores. A successful compile after the `e_2.a` check, with these tests passing, covers the change.